Exception logging in the app goes through several different helper classes, such as ErrorLogger, ExceptionLogger and ThrowableLogger, that all take the same exception, message builder and tag. Every catch block should log exceptions through one entry point. That keeps the logging path consistent and makes it easier to maintain.

In CountryCodeClient, the catch block in isOverseaVersion sets mIsOverseaStateUpdated to false and then calls ErrorLogger.logException. It passes the exception, a LogMessageBuilder.newBuilder message and TAG. Elsewhere, Utils, ActivityUtils, UserIdUtil, TempUtil and others make the same kind of call through ErrorLogger.logError, ExceptionLogger.logException or ThrowableLogger.logThrowable. The message builder is created inconsistently as well: newBuilder, begin, create and startMessage. The surrounding files are moving to LogMessageBuilder.logError with the same three arguments. That class is already imported here for the message, so I route the call through it and drop the ErrorLogger import.

The behaviour around the call does not change. The flag is still reset, and mIsOversea is still returned after the catch. I should probably check that LogMessageBuilder.logError accepts a builder from newBuilder and writes output equivalent to the old logException, including the message prefix and the throwable. A test could force an exception in isOverseaVersion and assert that mIsOverseaStateUpdated ends up false and the cached mIsOversea is returned. Any remaining ErrorLogger callers in other files also need the same switch.